Starting a new query leaves the old one behind. Tables and select rows from the previous query stay in the From and Select tabs, and they leak into the generated query. A new query should begin with empty From and Select tabs, so that only what the user then adds shows up in the query.

PanelSelect keeps its row container in a static JPanel named panel. It is built once, when the class loads, so that the static handlers can reach it. The constructor resets refListVar, refListAttrib and currentClassName, but it keeps panel. When FileNewQuery builds a fresh PanelSelect, the new instance adds its rows to the same panel the last one filled, and the old combos and rows carry over. PanelFrom has the same flaw with its static panel, so it needs the same fix.

The handlers use the static field, so turning it into an instance field would mean changing all of them. The smaller fix is to give panel a new JPanel in the constructor, before anything adds to it. The handlers then reach the current one. I'll update the field comment to match. A test should start a query, add tables and a path, and then run New Query. It should check that the From tab shows only the two empty text fields, that Select has one combo, and that a table added afterwards is the only one in constructQuery.